A step that is also a debug point and fails with a cause that has no message (for example a bare `new IllegalStateException()`) does not show up properly in a debug session. Its Execution point should still appear, with its type, its failed result and an "error" entry that reads "null", and not lose the whole entry. Separately, when masking a variable's value fails, for instance because a JSON request body does not parse, the value should be masked whole, so that a malformed payload never shows up in a trace unmasked. Both behaviours need tests in the debug session suite.

Today `ExecutionPoint` builds the debug info for a step. When the step's `ExecutionResult` has a cause, it calls `debugInfo.getProperties().setProperty("error", result.getCause().getMessage())`. Exceptions often have no message, and then the value passed is null. If those properties behave like `java.util.Properties`, which is a Hashtable, a null value probably throws. Collecting the point would then fail at the very moment the step failed, which is exactly when the trace is needed most.

The smallest fix is to store `String.valueOf(result.getCause().getMessage())`, so a missing message turns into the literal "null". I also considered skipping the property when the message is null. I reject that, because the reader could no longer tell whether the step had a cause at all. Putting in the exception class name instead is tempting, but it changes what "error" means for every step that has a message. Keeping the message and only making null printable changes nothing in the common case.

To test this I need a step that is both an `Execution` and a debug `Point`. A local class in the test works. Its `execute` returns `new ExecutionResult(new IllegalStateException(), Action.ABORT)`. `getID` returns "Check", `getSupportedActions` returns `CollectDebugInfo.ACTIONS`, and `invoke` returns an empty `DebugInfo`. There is a name clash: the flow's `Action` and the debug SPI's `Action` are both needed, so I import the flow one and fully qualify the SPI one in the two method signatures. The step goes in REQ_START. Because it aborts, the flow should move to ERROR, so ERROR needs a goto to END for the trace to finish. With `CollectDebugInfo.BASIC` on, the test finds the "Execution" point and pins `type` = "Check", `result` = "false" and `error` = "null". The "false" result is there to make sure the failure itself is still recorded next to the missing message.

The second test covers masking when the value cannot be parsed. The request has `Content-Type: application/json` and a body that is missing its closing brace. A step in PROXY_REQ_FLOW reads `request.content`, and the session uses `CollectVariableAccess` with "password" set as a masked content field. The expected access map for the Execution point is `request.content` → MASK. This is the right outcome because field-level masking needs a parsed document. When parsing fails, the only choice that cannot leak the field is to mask the whole value. Showing it raw, or dropping the access, would be worse. Whether the current masking code already does this still needs a look; the test pins the behaviour either way.

Nearby code has the same kind of problem. `DebuggableFlowInfo` casts any array to `Object[]`, which probably fails for primitive arrays, so that check should become `instanceof Object[]`. Other related behaviours are changing as well. Steps without an IOIntensive annotation now default to Sync instead of Async, and `getQueryParamsAsString` now joins the values of the named parameter instead of returning the whole query string. Those have their own tests in the flow suites and do not touch this file.

The tests should pin exact strings. "null" is the literal value a reader will see, and MASK is the shared constant the other masking tests already use. That way a later change, such as emitting an empty string or skipping the property, shows up as a test failure.